The example activity's banner, MREC and native ads never report revenue. Revenue is now paid on impression, once a creative is actually on screen, but the example adds its banner views without a real size and never attaches a revenue listener to the native loader. The demo should log "revenue paid" for the banner, the MREC and the native ad.

Right now `showBanners` adds each view from `CloudX.createBanner` and `CloudX.createMrec` to `content` with no layout params. Each view gets a revenue listener and `load()` is called, but nothing gives it a standard ad size. Revenue now seems to fire on a renderer impression, which needs the creative to stay visible on screen for a while. A view added with default params probably never measures to a visible area, so the impression and the revenue callback never come. `showNative` sets a `CloudXNativeAdListener` on the loader but no revenue listener, so the native path can't log revenue at all.

I'll pair each view with its standard dp size: 320x50 for the banner and 300x250 for the MREC. I'll convert them to pixels with `displayMetrics.density` and pass them as `LinearLayout.LayoutParams`, which assumes `content` is a LinearLayout. That is simpler than having the SDK size itself, and it matches what an app integrator would write. The `name` logic based on `childCount` stays as it is. For the native ad, I'll set `loader.revenueListener = AdLog("native")` before `loadAd`. The example run should wait for "banner: revenue paid", "mrec: revenue paid" and "native: revenue paid" instead of "loaded" or "shown". That only works if the test activity's window is actually shown and has focus.